The settings-screen listeners are cluttered with redundant casts. Examples are casting each labelViews entry to TextView, casting the activity to Context, and reaching MainApp state through a cast of AppHelper.app. Strip that noise so the code reads plainly, with no change in behaviour.

In ReadEnlargeCheckListener, the check handler sets ViewRegistry's text size mode. It then loops over settingActivity.labelViews and casts each entry to TextView before calling setTextSize with 18f or 23f. A comment warns that the list must hold only TextViews. If labelViews is typed as a list of TextView, or is changed to be, the cast is pointless. I can call setTextSize directly, drop the comment and drop the TextView import. The point of typing the list is that the compiler enforces what the comment only hoped for, instead of a ClassCastException surfacing at runtime.

The same cleanup applies in the related listeners. ScoreShopClickListener can pass settingActivity to VideoAds.requestVideo without the Context cast. RefreshHandler and PlatformInfoCallback can reach cachedBitmap and taskQueue as statics on MainApp instead of going through AppHelper.app. Before relying on that, I still need to confirm that labelViews' declaration and those MainApp fields really have these types and are static. A test should check that toggling the checkbox still resizes every label to 18 or 23.